ExportView carries two or three names for every step of the export and detail flows. There are the exporter-style names (showImageProgress, showDatabaseError, dismissDialog and others), the detail screen's own names (showExportMessage, onLoadError, dismissProgress and others), and a separate set per completion observer (onRefreshComplete, showDetailError and similar). The screen has to implement all of them, and most exist only to forward to another. This makes the interface long and makes it hard to tell which call does what. The wanted outcome is one name per step, and every caller uses the screen's own vocabulary.

Today ExportView declares a first block of methods that StickerExporter and ExportPresenterImpl call, such as hideProgress, showNetworkError, showImageUploading, showPercentProgress, updateProgress and showImageError. A commented second block holds the detail screen's own names, and the comment says the screen holds the work under its own names and the others call them. A third block serves the completion observers: onDetailComplete, onActionComplete, onIndexedComplete, onRefreshComplete with hideRefreshing and showRefreshResult, onFirstLoadComplete, and their matching error methods. The need comes from those parallel vocabularies. Each alias is one more method the screen must implement and keep in sync, and a reader cannot tell from a call site which screen behaviour it triggers.

I could keep the aliases as default methods that forward. That would leave the vocabulary split and the interface just as long. Instead I keep only the screen's names and point each caller at them directly. The mapping follows step by step. hideProgress becomes hideContent and showDatabaseError becomes onLoadError. dismissDialog with showFinishError becomes dismissProgress with onPublishError. showFetchError becomes onUpdateDetailError, showUploadError becomes onRemoveStickerError, and showImageUploading becomes showUploadMessage. In the presenter, updateProgress(progress, total) becomes pickStickerImage(progress, total), and showImageError becomes onUploadError. The observers move to onStickerUpdated, onPackageRemoved, onStickerRemoved(index), onPublished and onUnpublishFinalizing. The refresh path uses dismissProgress followed by onUnpublished, and each error path uses its matching on…Error method. The updateProgress to pickStickerImage pairing looks odd, so I still need to confirm it matches what the screen's forwarding did. The same goes for the targets of showPackProgress and showPackageLoadError.

Behaviour around the calls must not move. Every call site keeps its view != null guard. RefreshCompletableObserver still reads presenter.view a second time after the first call, so if onUnpublishFinalizing detaches the view, the remaining steps are skipped. ActionCompletableObserver's comment about a null message from getMessage() now names onRemovePackageError, and that null is still passed through unchanged. onUploadError's parameter becomes message rather than fileName, which fits what showMessage passes.

Beyond the exporter, the presenter and the observers, the class implementing ExportView has to lose its alias overrides. Any remaining callers of the removed names elsewhere also need a look, including the rest of the upload listener, where showPercentProgress should become setUploadProgress. Tests should use a mock ExportView. For each observer's onComplete and onError, and for each exporter failure path, they should verify that exactly the expected screen method fires with the same message. They should also check that a null view suppresses all calls, and that the refresh observer skips its later steps when the first call clears the view.